The download module's notification wiring uses an older framework entry point and older event field names. This class registers for "notification_unzip_pkg" and reads the event's name and bundle through those older names. The wanted outcome is for this class, and the other download and reservation classes that share the same pattern, to use the framework's current environment accessor and the current GundamEvent fields. Behaviour must not change: unzip requests should still reach unZipPkg with the same game id, package, VM type and play-notes flag.

Right now the registration step first calls DownloadModule.getInstance().initialize() and then registers this object for "notification_unzip_pkg" through GundamManager.getInstance().getNotifier(). onNotify switches on gundamEvent.name. For the unzip case it reads key_game_id, key_game_pkg, key_vm_type and game_instructions_whether_to_show from gundamEvent.bundle and passes them to unZipPkg. Sibling classes reach the framework through other accessors, such as getNotificationCenter() and getNavigator(), and read the event through fields such as data and id. Across the module the same concepts go by several names.

I'm moving every caller to one path, FrameworkFacade.getInstance().getEnvironment(). In the sibling files that object covers registerNotification, unregisterNotification and getCurrentActivity. Event access becomes messageName and bundleData everywhere. I could add a local helper that hides the lookup, but the other files call the environment directly, so a helper here would bring back the inconsistency I'm trying to remove. Only the import and these access paths change.

Two behaviours must stay as they are. First, initialize() still runs before registration, so no unzip event arrives before the module is ready. Second, keys missing from the bundle still read as 0, null or false and go through to unZipPkg unchanged. The default branch should still ignore other names. The other files need the same update. I still need to check the files not covered here for leftover GundamManager uses or old field reads. A test should send a "notification_unzip_pkg" event with all four keys and confirm unZipPkg gets them as sent. It should also send an event with no keys and expect the defaults, and send an unrelated name and expect no call.